The kinetic relocator tile entity names its checks and accessors in ways that hide what they do. "isHalfBaked" really asks whether slot 4 holds an EO item, and it also refreshes the rate and capacity from that item. "isBaked" asks whether the capsule in slot 5 can take charge this tick. "getTileEntityCharge" returns the EO charge. Anyone reading the update loop or writing tests has to dig into each method body to follow it. Please give these members names that say what they mean. Behaviour must stay the same, and the existing relocator tests must keep passing against the new names.

The update loop reads as two nested gates. The outer gate is isHalfBaked. It returns true when inventory[4] is non-null and its item is an EOItem. Along the way it creates or loads NBT and refreshes EOCapacity and the rate. When it returns false, it clears the cached EO values and the crystal buffer if all three are non-zero. The inner gate is isBaked. It decides whether chargeEnergyCapsule may run. It looks at EnergyCrystalCharge, EOCharge against EOCapacity, and whether slot 5 holds a capsule. It also resets energyCapsuleCapacity and energyCapsuleCharge when the capsule is gone. Finally, getTileEntityCharge returns this.EOCharge and nothing about the tile as a whole, which misleads the reader.

None of this is a logic bug. The names carry no meaning, so I'm renaming rather than restructuring. isHalfBaked becomes hasEOItem, isBaked becomes canChargeCapsule, and getTileEntityCharge becomes getEOCharge. The method Javadocs already describe the side effects, so "hasEOItem" stays honest as long as that doc still says rate and capacity are refreshed. I did think about splitting the side effects out of the predicates so the names would be fully accurate. But that would reorder when the resets happen relative to the tick counter and the saves. That is a behavioural change with its own risk, so it doesn't belong in a rename.

Comments that name the old methods have to follow. These are the note in the update loop explaining why inventory[4] is non-null, the note in PrepareTileEntityCharge about slot 4 being filled, and the chargeEnergyCapsule Javadoc that says it runs only after the capsule check. The guarantee those comments rely on does not change. inventory[4] is dereferenced through func_77978_p() only inside the hasEOItem branch.

These are public methods, so callers outside this class will break. The test class calls getTileEntityCharge and needs to switch to getEOCharge. I still need to search the project for other callers of all three names, probably a GUI, container or packet handler reading the charge. I'm keeping no deprecated aliases, since the aim is to retire the confusing names.

For tests, the existing case should pin the accessor. It puts a 25K EO item charged to 24900 in slot 4, sets field 0 to 500, ticks once, and expects getEOCharge to be 25000 and getEnergyCrystalCharge to be 400. That proves the rename returns the same field, and that the outer gate and the EO charging path behave as before. It would also help to have cases that call hasEOItem with an empty slot 4, and canChargeCapsule with no capsule in slot 5. Those would check that the resets still happen.